The avatar job test checks that a camera thumbnail gets uploaded and stored, but nothing checks what happens when the camera returns a successful result with no thumbnail. That case should leave the user's avatar unchanged. It needs a test so a regression there cannot slip through unnoticed.

The test already goes through gallery picking: it checks the decoded bounds and waits until the stored avatar matches `first`. Then it chooses `R.id.cameraText` and feeds back a camera result carrying a thumbnail, which it expects to be uploaded and stored. What it never tries is a camera that reports `Activity.RESULT_OK` with an empty `Intent`. The production handler probably looks for a bitmap in the extras, and if it does not find one it should send nothing. Without a test, a null-handling bug or a stray empty upload could go unnoticed.

I'll put the new case just before the working camera step. It reuses the same `choose` call and `runLooper` wait to get the started activity, returns a bare `Intent()`, and asserts that `user.avatarId` still equals `first`. Placing it there means the avatar from the gallery step is the known baseline. The following camera step, which expects a new upload, also shows that the empty result left the flow usable. No production code needs to change for this.